When an imported stock-take row has a non-numeric value in the book quantity (账面数量) or the actual counted quantity (实盘数量), validation fails with an exception instead of reporting a row error. Such values should be reported like any other invalid quantity, with the "must be a positive integer" message, so the import can list every problem to the user.

In the row validation, after confirming that `dto.getAccountNum()` and `dto.getFirmOfferNum()` are filled in, the code builds `new BigDecimal(...)` straight from the strings to check for a negative value and for a value above 10000000. Text like "abc" or "12个" makes the constructor throw `NumberFormatException`. Nothing catches it here, so the exception escapes this per-row check and the user gets no entry in `errorMsg` for that row.

I'll wrap each quantity's existing checks in a try/catch for `NumberFormatException`. In the catch I append the same "必须为正整数" message that already exists for that field and set `flag`. That keeps the messages consistent and leaves the valid-number path unchanged. I could parse the value once into a local first, but wrapping the current block changes less. Because each field has its own try, a bad book quantity does not stop the actual-quantity check. A test should feed non-numeric text into each field, alone and together, and assert the row gets the expected messages with `flag` set and no exception. It should also check that valid values and values over the limit still behave as before.